The car-base lookups in CarService, getCarBase and getCarBaseDetails, label their second argument as a license plate. The value actually fills the business-type slot of the car-base query. Callers are misled into passing plate numbers where a business type belongs, which probably gives wrong or empty matches. The signatures and comments should say business type, so callers supply the right value.

Both methods take a String called licensePlate and pass it as the third argument to sServerImp.getCarBase, right after marketId. A null becomes an empty string, and the page and size arguments are both 1, so only the first match comes back. That slot probably holds the business type in the server interface, so the parameter name is wrong. The comment in getCarBase repeats the mistake by saying a null license plate is sent as "". I'll check the declaration of sServerImp.getCarBase to confirm what that position means before I commit to the new name.

The fix is a rename to businessType in both methods, plus the comment. The null-to-empty handling, argument order, paging values and the flatMap logic stay as they are. A rename is better than remapping the value to a separate plate field, because the request already sends the slot the backend expects. Only the meaning at the call site is wrong. Java callers pass arguments by position, so nothing breaks at compile time. That is also the risk: I have to check every caller of getCarBase and getCarBaseDetails and make sure they pass a business type, not a plate. A test should pin down that a null businessType still goes to the server as "", and that a given value arrives unchanged in the third position.